The graduate school picker dialog no longer builds against the current shared code. The list divider setup and the search-result observer use a decoration argument and a page-result type that no longer match what the rest of the module provides. It needs to compile again with the same one-pixel divider and the same loading, empty and result behaviour.

The search list gets its divider from RecyclerSpaceItemDecoration through a named argument, dimensionPixelOffset, set to getResDimen(R.dimen.dp_1). That decoration probably now takes per-side spacing instead. So I pass the same dp_1 value as top, which keeps a one-pixel gap between rows. I need to check in the decoration itself that only top spacing leaves the old look unchanged, and that the gap is not now applied on every side. Giving it a left or bottom value instead would change how the rows look.

The observer on getGraduateSchoolList() declares its lambda parameter as a HandleResult of a nullable RecodePageResponseBean wrapping List<GraduateSchoolItemBean>. The LiveData probably now holds HandleResult<RecodePageResponseBean<GraduateSchoolItemBean>>, non-null, with the bean taking the item type itself. I want the declared type to match exactly and not just pass a cast. Whatever later reads the page data should still find the list and get past a null check that no longer applies. A test should check that loading calls onLoading(""), and that a success fills the adapter and shows the real empty tip.